The purchase-history screen section still calls helpers, theme colours and data fields by names the rest of the invoice code no longer uses. That covers the date and euro formatting, rounding, the chip and percentage badges, the progress bar and the summary and savings field names, so the section probably no longer builds against the current model. It should use the current formatter, rounding helpers, badges and field names. The purchase cards, monthly savings bars, price history rows, line comparisons and shopping list must show the same figures and wording as before.

This section renders several cards. A purchase summary shows the supplier, the date, an optional reference and an item count, plus chips for savings and rises. A monthly savings card has two progress bars. There are price history rows with a delta against the previous price, purchase lines compared with the previous purchase, and a shopping list showing the cheapest offer. It leans on formatDate, formatEuro, formatEuroAuto and formatQuantity from an app.invoice.format package, on round4 and roundMoney, on StatChip and MonthDiscount, on a ProgressBar from app.core, and on InventoryTheme values passed straight in as Compose colours. The rest of the invoice code now uses PriceFormatter (the price card already calls PriceFormatter.formatEuroAuto and formatDate), ReceiptTextKt for rounding, TextBadge and DiscountBadge for badges, and ProgressBar from app.invoice.ui. This file is probably the one still pointing at the old names.

The fix is mostly renaming, but the data model renames need care because some names were swapped between meanings rather than simply replaced. On PurchaseSummary the reference becomes docNumber, the item count becomes lines, the rises amount becomes extra and the rises count becomes rises. On MonthSavings the old extra held the purchase count and the old savings held a count of items. Now purchases is the count, drops is the number of cheaper items, savings is the amount and extra is the rises amount. If I rename mechanically I could print an amount where a count belongs, so I will map each use by meaning. The max used to scale the bars becomes maxOf(savings, extra, 0.01), and the two bars are savings/max and extra/max. On ShoppingItem the cheapest offer becomes lowest.

The InventoryTheme entries are probably plain ARGB numbers rather than Compose Color values, so each use gets wrapped in Color(...), including the alpha 0.3 border copies. The old lightGrayBackground and tealBackground become paleGray and paleMint. I could instead switch to the named colours such as SavingColor and IncreaseBackground from app.invoice.ui, but that would change how these cards look. Wrapping the existing theme values keeps the same palette and keeps the scope to a rename.

Rounding: roundMoney maps to round2 for the per-line totals, and round4 now comes from ReceiptTextKt. The badges keep their argument order: StatChip becomes TextBadge with text, background, foreground, border and the trailing icon argument, and MonthDiscount becomes DiscountBadge(percent, isIncrease). ProgressBar in app.invoice.ui takes a Double progress and a Color and clamps to 0..1, so the callers pass Color(...) and the ratios as they are. The app.core import goes. If this file is not in app.invoice.ui, it still needs an import for the new location, which I need to check, along with whether ProgressBar is marked composable.

None of the behaviour changes. The 0.0049 half-cent thresholds for "= anterior" and "Mesmo preço" stay. A null previous price still shows the first-record text before the delta is tested. A missing doc number still drops the whole " · ref" segment. A missing pct still becomes 0.0. The typographic minus for falling prices, the 0.01 floor against NaN, and the rule that the chip row appears only when savings or extra is positive (with the rises chip keyed on the count) all stay.

A test should render a month with known values and check the labels. Three purchases, two drops saving 30 and one rise of 10 should show "3 compra(s)", "Poupança (2 artigo(s))" with 30 €, and bars at 1.0 and about 0.333. A purchase line priced 0.10 above the previous one with quantity 12 should read "+1,20 € na linha" (or whatever formatEuro produces), and a line within 0.0049 should show the same-price text. A summary with a null docNumber should have no reference segment.